The IVS screens test only opens each menu route directly, so it never checks that users can reach those screens from the main page. It should also confirm that the home page loads the IVS left menu and that the menu lists the IVS screen routes.

Right now eachMenuScreenOpens loops over a hard-coded array of routes such as ivsPreview.do, ivsClientParentDevice.do and ivsTimeSeg.do and calls each one. That proves the controllers answer, but not that the navigation exists. If the IVS system entry disappeared from the home page, or the menu stopped listing these routes, the test would still pass. That is the gap I want to close.

I'll rename the test to eachMenuScreenOpensFromTheMainPage and keep the existing loop. Before it, I'll add two requests. The first is main.do with the home parameter, asserting the page contains loadLeftMenu('IVS'). The second is main.do with loadMenus and systemCode=IVS, asserting the response contains both ivsClientParentDevice.do and ivsTimeSeg.do. I considered asserting every route in the array against the menu, but some entries, probably including the intelligent-analysis ones, may not be plain menu links. Two representative routes show that the menu is wired up without making the test brittle. Both checks use Hamcrest containsString, so if the left-menu call's quoting ever changes, the assertion will need updating.